The fragment holding the edit form is called SearchFormFragment, but it is really the options/settings screen. The misleading name confuses anyone reading the code. Rename the fragment to match its role, and keep every helper that refers to it compiling and behaving exactly as now.

SettingsBinder is a Transformer that stores a kind and an owner fragment, and it switches on kind in transform. Case 0 reads owner.binding, which is only valid between onCreateView and onDestroyView. The owner is typed as SearchFormFragment, and so is the constructor parameter. Once the fragment class is renamed to OptionsFragment, this field, the constructor and the local in transform all have to follow. I keep the parameter name searchFormFragment so the change stays a pure type rename with no behavior difference. Renaming the parameter would be a separate cleanup.

SettingsToggleListener, CharacterFilter and the two spinner cases in SpinnerSelectionListener hold or cast the same fragment, so they change in step, including the doc comment in SpinnerSelectionListener. Other references probably exist, such as navigation setup or where the fragment is instantiated, and they still need a look. There is no logic to test beyond the build succeeding. An existing UI test that opens the screen and drives the toggles and spinners would confirm the wiring still works.